The date-time formatter helpers in utils are used as factory calls such as getDateTimeFormatter() and getLastSyncTimeParser() all over the app. Callers, including the strength-session logger, should instead read a single shared formatter value. That removes the call-per-use pattern and keeps the formatting consistent in every place.

Right now LogStrengthSessionViewModel builds StrengthSessionInput with loggedAt from getDateTimeFormatter().format(loggedAt). It calls the utils helper every time it formats. The same pattern appears in the Fitbit synchronizer, the Fitbit activities callback, the Google Fit data fetcher and the Google Fit read lambda. So I'm switching the utils API to property-style accessors, dateTimeFormatter and lastSyncTimeParser, and updating every caller together. In this file that means only the import and the one call site change, and the formatted string passed to the API is meant to stay the same.

The main risk is thread safety. If the new property hands back one shared SimpleDateFormat, concurrent format calls from coroutines could produce garbled output. I still need to check how utils backs the property: a getter that creates a fresh instance each time, a ThreadLocal, or a thread-safe formatter. A test should pin down that loggedAt is formatted exactly as before, in the same pattern and time zone.